Screen-opening calls in the comment input view go through the older AppRouter helpers. The rest of the app is being moved onto ActivityNavigator for starting the login screen and the comment image preview. This view should be moved over as well, so that every entry point opens these screens in the same way. Its StringUtils import should also come from the app.util package rather than the old text package.

Right now CommentInputView sends logged-out users to AppRouter.openLoginPage in two places. One is the text input branch and the other is the picture branch, which is guarded by AccountPrefs.isLoggedIn(). Tapping input_pic calls AppRouter.openCommentImagePreview with String.valueOf(mImageUri), so a null uri is passed as the text "null". The sibling views, such as CommentCubeBottomView, LandscapePlayActivity and OpenVipActivity, are being moved to ActivityNavigator.startLogin and ActivityNavigator.startUgcCommentImagePreview. CommentCubeBottomView and OpenVipActivity also take StringUtils from app.util. I want this view to match them so that screen launching sits behind one navigator.

The change is a direct swap of the import and each call site. I am keeping the same arguments, including the String.valueOf conversion and its comment, so behaviour should not change. It is probably worth checking that startUgcCommentImagePreview handles the "null" string the same way openCommentImagePreview did. I also need to confirm that app.util.StringUtils offers the helpers this file uses. Any remaining AppRouter references elsewhere still need a look. A test should pin down two things: login-gated taps open the login screen when logged out, and the image tap opens the preview with the stringified uri.